The review detail screen for insurance comments still depends on the old helper layer: AppHolder, the db and utils packages, the DetailActionBar, and CircleImageView. The rest of the app has moved to AppManager, the database and util packages, and the widget helpers, so this screen has to follow. There is also a bug when a favourited review's cached detail is refreshed. The update matches on the insurance id, so every favourite for the same product is overwritten, not just this review. The screen should build against the current layer, and the cache refresh should touch only this review's row.

The activity does four things through the old layer. It reads the company name from the local company table. It resolves and loads the reviewer's portrait. It checks and refreshes this review's entry in the per-user favourites database. It sets up a detail action bar whose favourite button toggles the favourite. Each of these goes through classes that the other screens are already moving away from. Those screens use AppManager instead of AppHolder, CompanyTable instead of CompanyDao, and NetworkUtil.resolveUrl with ImageOptions.Defaults instead of UrlUtils and DisplayOptions. Portraits become RoundImageView instead of CircleImageView. So the main job is to move this file onto the same API so it keeps compiling.

One behaviour problem is in updateFavCache. Today it calls favDao.update(detail, "ins_id=?", insId). The favourites are keyed per review, and isFavourite already takes both insId and reviewId. Matching only on ins_id therefore rewrites the stored detail of every favourited review of that insurance product with this one review's content. While I'm moving to FavouriteInsCommentDao, I'll match on ins_review_id with reviewId. Then only the row for the review on screen changes, and only when isFavourite says it exists.

Database lifetime also changes. The old DAOs closed through static calls, ReviewFavDao.closeDatabase() and CompanyDao.closeDatabase(), which say nothing about which helper gets closed. The new classes expose closeHelper() on the instance. In initListeners the favourites DAO was created inline inside the if condition, so I'll keep it in a local variable to be able to close that instance. The close still has to happen whether or not the review matched, and the same goes for updateFavCache and the company lookup in onCreate. The per-user helper now comes from DatabaseManager.getHelper(context, userId) instead of getUserHelper, and the shared one from getHelper(context). The base activity's session field is now userInfo rather than userSession, so the isLoggedIn and getUserId calls follow it.

For the action bar I'll use ActionBarHelper from the widget package. It has a generic right-hand button instead of dedicated share and favourite buttons. The favourite becomes the right button: setRightVisible(true), setRightIcon for the pressed state, and setRightClickListener for FavClickListener. The listener is still attached for logged-out users, because FavClickListener handles that case. There's no separate share button to hide any more. initActionBar will stop overriding and calling the base version. I'll rename the field to widget and leave a short comment saying the right button is the favourite.

The portrait URL will go through NetworkUtil.resolveUrl with the value from AppManager.getApp().getAppBean(), the same way ConsultDetailAty2 does it. The image will load with ImageOptions.Defaults.portraitNoSex. The intent keys and their defaults stay exactly as they are, including the 0 defaults for ins_co_id, ins_id and ins_review_id. So do the companion callbacks that get favDao in addFav and delFav, which only change their parameter type. Other screens such as MineConsultFragmentTmp, ConsultDetailAty2 and AnswerDetailFragment are getting the same migration. The layouts probably still need a look to confirm that ll_actionbar_root and the right-button ids match what ActionBarHelper expects.

A test should favourite two reviews of the same insurance product, open one, and let the detail refresh. Only that review's stored detail should change, and the other must stay as it was. It should also check that a review already in favourites opens with the pressed icon, and that the helpers are closed afterwards, so a second open doesn't hit a closed or leaked database.